The search results screen still refers to several classes with unclear names for JSON handling, request cancelling, image cache clearing and request callbacks. It also uses the old names for the API client and the fragment navigation helper. Neighbouring screens are moving to the project's real libraries and current helper classes, and this screen should do the same so the module builds consistently. Searching, filtering, paging, opening product details and the low-memory cleanup must work exactly as they do now. The data passed to the filter screen must stay in the same format.

Right now the search results fragment relies on a few classes whose names say nothing about their job. NXX.YCE_2 serializes with toJson and fromJson. It writes the "itemSearch" bundle entry for the filter screen, reads the "result" argument into SearchFilters, and turns the stored SearchFilter into the JSON string sent with filtered requests. SCV.SUU_2.getDefault(activity).cancelAll() runs when a paging request fails. GES.YCE_2.get(activity) clears the disk and memory caches in onLowMemory. NHJ.XTU_2 is the anonymous callback type in the filtered search, and its onCompleted takes an Exception and an ApiResponse<SearchFilters>. Each API call starts from ApiClient.getInstance, and every navigation goes through FragmentNavigator.

The other screens are switching together. The product list, payment success and categories fragments now use Gson, Ion, ShopApi and FragmentLoader. If this fragment keeps the old names, it ends up on a different API entry point and navigation helper from the rest. Its unclear identifiers also hide what each call does. The fix is to point each usage at the real library: Gson for JSON, Ion's getDefault().cancelAll() for cancelling requests, Glide for clearing caches, and Ion's FutureCallback for the callback. The API client becomes ShopApi and the navigator becomes FragmentLoader.

The other fragments bring these types in with imports. Here I write com.google.gson.Gson, com.koushikdutta.ion.Ion, com.bumptech.glide.Glide and com.koushikdutta.async.future.FutureCallback fully qualified at each call site, so the import block only changes for the two renamed classes. That is a bit noisier than importing them, but it keeps the change small and easy to check. I also leave the local variable names fragmentNavigator and api as they are, since only their types change.

Behaviour has to stay the same. The JSON in "itemSearch" is probably parsed by FilterFragment with Gson after its own migration, so the field names Gson writes for SearchFilters need to match what that screen expects. That still needs a look, along with the code that produces the "result" argument. The filtered request takes a JSON string of the stored SearchFilter, so the server may see different field names if the old serializer named fields differently; I need to confirm that. ShopApi has to provide getInstance, getSearchDataPerPage, getSearchDataByFilterPerPage and getSearchDataByFilter with the same signatures, including a callback shaped like FutureCallback<ApiResponse<SearchFilters>>. The lambdas passed to the paging methods rely on that. FragmentLoader needs loadFragment(fragment, boolean, bundle).

Glide's clearDiskCache usually refuses to run on the main thread. onLowMemory already wraps both clears in a try with an empty catch, and I keep that wrapping. Because clearDiskCache is called first, an exception there probably means clearMemory is skipped. That ordering and swallowing stay exactly as they are, and I am not changing them here. The failure branches of both paging methods keep resetting networkError to false alongside cancelling.

A test should check that a SearchFilters instance survives a Gson round trip through the "result" argument. It should check that the filter screen receives the filtered result when one with a page model exists, and otherwise the initial one. It should check that filtered paging and the filtered search send the stored filter as JSON with the sort option applied. It should also check that clicking an item opens product details with the product id. The build itself confirms that ShopApi and FragmentLoader resolve with the signatures used here.